The refund screen's form-state wiring uses a hard-coded data-binding property id, 20, both where the view model announces a form-state change and where the fragment listens for it. If the generated ids ever shift, the refund form silently stops reacting to state changes. It should rely on the binding-generated id for formState, so the two sides cannot drift apart.

Right now RefundFragment subscribes with refundViewModel.toRx(20), and RefundViewModelImpl.setFormState calls notifyPropertyChanged(20). The only link to formState is a comment. Those ids are assigned by the data-binding compiler, probably in a fixed order over all bindable names in the module. Adding or renaming a bindable property anywhere could move formState off 20. Nothing would fail to build. The fragment would just stop getting onFormStateChanged updates after the initial doOnSubscribe call, or it would react to some other property instead.

I'll import the generated BR class from the module package and use BR.formState on both sides, then drop the now-pointless comments. Defining our own constant would just copy the same fragility, so the generated field is the better choice. This probably relies on formState being marked bindable so that BR generates it, which needs a check. A test should pin down that calling setFormState makes the fragment's subscription emit the new formState.